Solver input declarations pass bare numbers like 3 and 4 as the input type to GidenSolverInput.addItem, and AskInputArrays compares against 3 to choose between edge and node arrays. Nobody reading this can tell what the numbers mean, and a mismatch is easy to miss. The calls should say plainly which kind of array each input is.

Right now MaxFlow builds its GidenSolverInput with addItem(3, "Capacity", "Capacity"). MinCostFlow, ShortestPath and MinSpan do the same with 3 for edge arrays and 4 for node arrays like Supply. MinSpan.AskInputArrays then decides whether to call net.GetEdgeArray or net.GetNodeArray by checking item.getType() == 3. The meaning of these codes is never stated anywhere a reader would look, and the writer and the reader of the type can drift apart without anyone noticing. I'll refer to named constants on SolverInputItem: INTEGER_EDGE_ARRAY for 3 and INTEGER_NODE_ARRAY for 4.

I'm using constants that keep the same int values rather than an enum. That way the addItem and getType signatures, along with any other callers, keep working, and the change stays mechanical. In this file I only need to import giden.GUI.SolverInputItem and swap the literal. The other solvers and the comparison in AskInputArrays should change at the same time so nothing still relies on a raw number. I still need to confirm that the constants hold exactly 3 and 4. A test should check that Capacity still loads as an EdgeArray and Supply as a node array.